Screens across the app each build the framework's stock start-activity-for-result contract inline when registering result launchers. This makes them depend directly on that library type in many places. Every screen, including the app list, should get one shared project-level contract so launcher setup is consistent and can be changed in one place.

In AppListFragment, appInfoResultLauncher and settingsResultLauncher are registered as property initializers. Each passes ActivityResultContracts.StartActivityForResult() straight to registerForActivityResult, along with ActivityResultHandler(this, 2) or LauncherResultCallback(this). The same pattern repeats in BaseActivity, SearchFragment, VideoAlbumFragment, StorageFragment, ImageInAlbumActivity and MainActivity. So I am moving them all onto one StartActivityContract. Making just this fragment diverge would defeat the point of having a single contract.

Here the change is to swap the contract constructor and drop the androidx ActivityResultContracts import. The callbacks stay the same, and so does registration timing: still property initializers, so they register before the fragment starts. Most of the other files import unnamed.StartActivityContract explicitly, and I should check whether this file needs that import too or shares the package already. A test should confirm that results still reach the same callbacks with the same result codes.